The Kotlin code carries leftover noise that the compiler and linter flag. Empty-string concatenations build view tags, an unused local is cast in a click handler, and explicit casts on findViewById duplicate the declared type. The cleanup should remove this clutter so real warnings stand out, and it must not change how the favorites list behaves.

In FavoriteListAdapter's bind code, each clickable view except the favorite icon gets its row position as a tag through `"" + pos.toString()`. The empty-string prefix does nothing, because `pos.toString()` is already a String, so the tag value stays the same when I drop it. The favorite icon keeps `"image " + pos`. That prefix is what onClick relies on to tell the two actions apart, so I leave it alone. In the removal branch of onClick, `imageViewAsButton` is cast from `v` and never used afterwards, and I can delete it. The cast would throw if `v` were not an ImageView, but the tag only reaches that branch from the favorite icon, so nothing useful depends on the cast.

The same kind of cleanup probably applies elsewhere: redundant `as` casts on typed findViewById calls, and a `toString()` passed to `removeNews`. Before dropping that `toString()` I need to check the DAO's parameter type. A test should confirm that tapping a row still opens the right item and that the star still removes the correct favorite after rows shift.